In MapViewTeamViewModel, a request that fails with a network-level error such as a dropped connection is never retried. The user immediately sees a generic "Network error: Unknown" message, even though retries were meant for exactly this case. Transient connectivity failures should be retried up to the remaining retry count. Only after that should the user see an error carrying the actual failure message.

The error handler takes a response, a retryCount and a Throwable. It checks `response == null` first and lumps that in with 500/503. When the call fails in onFailure there is no response, so every failure, IOExceptions included, lands in that first branch. That branch reports "Network error: Unknown" from `response?.message()`. The `isNetworkError(t)` branch with its retry logic sits after that null check, so a failure never reaches it. The comment in the code even admits this.

The fix is to test `isNetworkError(t)` before anything else. IOException failures then get retried while retryCount is above zero, and when retries run out they report `t?.message`. The null-or-server-error check and the 400 check follow in their current order, and the fallback stays the same. I prefer reordering over adding a separate null-and-IOException check to the first branch because it keeps the branches simple. It also keeps the non-IO, no-response failure ending up where it does now. I'll replace the comment with one describing the new order.

One edge case: a call that succeeds at the HTTP level passes a null t, so it should skip the network branch. That depends on isNetworkError returning false for null, which still needs a look. Tests should check three things. An IOException with retries left triggers a retry. An IOException with zero retries reports its message. A non-IO failure with no response still yields "Network error: Unknown".